The yellow-card policy-success test can read plan specifications that another test loaded earlier. Its planspec row for plan P1 may then be ignored. The test should always see the plan data it inserts, whatever order the tests run in, so it passes reliably.

CheckPolicySuccessYellowCardTest inserts a planspec@insure row for plan P1 with an endowment year and a mature amount, then runs the policy-success check. insure.PlanSpec probably holds plan data in a static cache that fills on first lookup. If an earlier test in the same JVM has already filled that cache from its own planspec rows, this test's P1 row is never read, and the result depends on test order. Several other tests that seed planspec are being fixed the same way, which fits a shared-cache cause.

The fix is to call insure.PlanSpec.resetPlan() right after the planspec row is inserted and before the yellow-card rows and the run. That keeps the reset next to the data it refreshes. The alternative, clearing the cache in a common teardown, would need a look at the shared test base. Whether resetPlan already exists, or has to be added as a public static method on PlanSpec, still needs checking. A test should show that the P1 endowment and mature values are the ones used even after another planspec-seeding test has run first.